The onboarding view model names its event holders firstEvent through seventhEvent. Nothing says which one means a page is done, a name is entered, or a notification permission was answered, so every observer and poster has to be traced by hand. Each holder should carry a name that states its purpose.

Today NotificationsFragment observes fifthEvent on OnboardingViewModel and hands the Boolean to NotificationsAction with code 3. BoardingCallback posts to fifthEvent either through the POST_NOTIFICATIONS launcher on API 33 and up or directly with TRUE on older devices. So fifthEvent is really the notification permission result. The other holders are just as opaque. firstEvent is posted by every page that finishes. secondEvent tracks whether the sign-up name is filled in. fourthEvent asks for the permission, and seventhEvent carries product details. From what the call sites and the activity probably do, I read thirdEvent as a purchase request and sixthEvent as a page request.

I am renaming the fields in place and not wrapping them in accessors or adding new types. That keeps the observe and k/post calls unchanged and the behaviour identical. Every reference has to move with the rename. That covers the fragments, NotificationsAction, SignUpAction, MultiCaseLambda, BoardingCallback, probably BoardingActivity, and the comments that mention the old names. The compiler will catch any code reference I miss, but not the comments. A test should pin down two things: a TRUE on notificationPermissionResult still reaches code 3 and raises pageCompleted, and the sign-up name toggles nameEntered.